The list row widget reads its XML attributes through a helper with unclear, single-letter accessors and an attribute array from an unrelated utility class. The other custom widgets are moving to the platform-standard way of reading themed attributes, and this widget should match. The title-right icon padding should also be read as a dimension, and the row's ripple toggle should reach the press-animation background under its current field name. The goal is readable attribute parsing that builds against the shared styleable declarations, with no change in how a row looks or behaves.

Today the constructor gets a TintTypedArray from AttributeHelper.obtainTintedStyledAttributes, passing StringUtils.FLYME_LIST_ITEM_VIEW as the attribute array. It then reads values through calls like l, k, f and p, whose meaning is unclear from the names alone. Judging by how the values are used, l reads strings for the title, summary and description, k reads resource ids for the icons and the layout, f reads a pixel size for the icon, and p releases the array. One read does not fit. titleRightIconPadding goes through the same accessor as the resource ids but has a dimension as its fallback, so it probably does not pick up a padding set in XML correctly. The ripple flag is written to drawable.ripple.

Neighbouring widgets such as the state button and the navigation background view now call ThemeEnforcement.obtainTintedStyledAttributes with an R.styleable array and use the named TintTypedArray methods. I'll do the same here with R.styleable.FlymeListItemView and R.attr.flymeListItemStyle. I could rename or wrap the existing helpers, but that would keep a second attribute-reading path alive for no gain, so I'll drop the StringUtils and AttributeHelper imports.

The mapping is getString for indices 7, 6 and 0, and getResourceId for 1, 2, 8 and 9. Index 10 becomes getDimensionPixelSize, keeping the fa_list_item_title_right_icon_padding fallback. Index 3 uses getDimensionPixelSize with the icon's minimum width as its fallback, and the array is freed with recycle(). The numeric indices stay as they are, so the order of the FlymeListItemView styleable has to match them exactly, or every attribute shifts. That declaration still needs a look. Moving to the named R.styleable.FlymeListItemView_* constants would be safer, but I'll keep the scope to matching behaviour. The switch-mode boolean at 12 and the ripple boolean at 11 are both read before recycle(), so nothing touches the array after it is freed. PressAnimationDrawable has to expose showRipple, which probably changes alongside this, so that field needs checking too.

A test should inflate a row from XML with a title, summary, description, both icons, a layout resource, a title-right icon, an explicit padding and an icon size. It should check that each value lands on the right view, that the padding equals the dimension given, and that the icon is squared to the given size. It should also cover the fallback padding when the attribute is missing and the ripple flag reaching the background drawable.